Several screen test classes each carry their own private copy of the same booklists-sync helper, the one that runs the sync started on sign-in the way Android runs a started service. The copies are identical and will drift apart when the sync changes. The sync behaviour should be defined once and shared by every test that needs it.

In this test class, syncBooklists() drains the application's started services through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it reaches the SyncBooklistsService intent. It builds that service with Robolectric.buildService, runs startCommand, then waits until the service has stopped itself. MyBooklistsTest, BookTabsTest, MyBooklistSettingsActivity2Test, RemoveBooksFromBooklistsActivityTest and ImportBooksTest each hold a word-for-word copy. If the service's start or stop contract changes, every copy has to be fixed by hand. I want to drop the private copy here and rely on one shared definition. The common parent ScreenTest is the natural home, but I still need to confirm it provides the helper before any caller can compile.

Once the helper is gone, shadowOf, Intent, RuntimeEnvironment and SyncBooklistsService are no longer used in this file, so I remove those imports. Robolectric stays because the test still builds activities with it. While touching the sibling classes, I also remove helpers that look unused, such as holds and tab, and relax BookTabsTest.open to package-private, probably so another test can use it. The existing assertions, such as waiting for actual_page to become 100 in the store, stay as they are. They are what should keep passing unchanged.